The settings preview composable in app.ui calls Compose runtime, UI and foundation APIs through names that do not exist on those libraries, such as RectangleShapeKt.cancel(), Arrangement.getObbDir(), ComposablesKt.setBoundsViewOutlineProvider() and ComposeUiNode.Companion.getAbbrMonthDayFormat(). It also uses the foundation library's BackgroundElement directly. As a result the preview cannot build or render against the real Compose libraries. It should resolve against the actual public API, with unchanged behaviour: a background-coloured column holding the account menu. Other composables in the package have the same problem and need the same treatment.

Today SettingsPreviewContent builds its content by hand, the way compiled Compose code does. It reads the theme background colour and wraps the incoming modifier in a background element with a rectangle shape and an inspector-info function. It then opens the replaceable groups for an inlined Column, computes a measure policy and a compound key hash, and creates or reuses a ComposeUiNode. It writes the measure policy, the composition locals and, when needed, the hash into that node. Finally it invokes the materialized modifier content and emits the account menu inside a ColumnScope. The structure is sound. The problem is that nearly every library call goes through a name whose meaning is unclear and which the real classes do not have. getObbDir, ApplicationExitInfo, dispatchDisplayHint and getAbbrMonthDayFormat are used for things as different as an arrangement, an alignment, an applier error and a node factory.

The cause is simply wrong symbol names, so the fix is to map each call to the API it plainly stands for, judged by the types involved. A Shape comes from getRectangleShape. Inspector info comes from isDebugInspectorInfoEnabled and getNoInspectorInfo. The vertical arrangement is Arrangement.INSTANCE.getTop() and the horizontal alignment is Alignment.Companion.getStart(). The measure policy comes from ColumnKt.columnMeasurePolicy and the hash from getCurrentCompositeKeyHash. The node factory is getConstructor and the content lambda is LayoutKt.modifierMaterializerOf. The applier failure is ComposablesKt.invalidApplier. The three node setters are getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, and the empty list passed to the account menu is CollectionsKt.emptyList(). Two of these real signatures take a trailing int, so columnMeasurePolicy and getCurrentCompositeKeyHash each get an extra 0 argument.

Some pieces cannot be reached directly from Java. BackgroundElement is probably not public in foundation. Updater and SkippableUpdater are probably value classes whose wrapping functions Java cannot call cleanly. Rather than keep the direct BackgroundElement import, which other files in the package also carry and are dropping, or scatter reflection through each composable, I route these three spots through one small bridge: LibraryBridges.backgroundElement, updaterOf, updaterSet and skippableUpdaterOf. That keeps the workaround in one place that every converted file can share. The alternative of rewriting the preview as an ordinary Column call would change the group keys (-483455358, -1323940314, 2058660585) and the structure the rest of the code relies on, so I keep the hand-built shape.

Behaviour has to stay the same. The node is created through the factory on first composition and reused later. The compound hash is stored and applied only when the composer is inserting or the remembered value differs, so an unchanged recomposition still skips the setter. The 4091 mask logic and the arguments to the account menu stay as they are apart from the empty-list call. The outer SkippableUpdater.isCompatVectorFromResourcesEnabled wrapper around the bridged updater still carries an unclear name and still needs a look. The local arrangement and node-companion variables remain unused, which is harmless.

This is not isolated. SafeWifiNotifyKt, LoginScreenKt2 and TestingOptionsKt have the same kind of calls. In those files startRestartGroup, changed, changedInstance and getSkipping appear under other names, and the imports point at unclear app.ui types. They need the same mapping, and the bridge class has to exist with signatures that fit every caller. Care is needed with the change checks: lambda parameters map to changedInstance and plain values to changed.

A test should confirm that the preview composes without an applier error. It should check that the resulting layout has the theme background, top vertical arrangement and start alignment, with the account menu inside. It should also pin down that recomposing with identical inputs reuses the node and does not call the composite-key-hash setter again.